The ad configuration that activities read on resume uses inconsistent names, and some are misleading. The same banner unit id is called an "ad manager" banner id even though the AdMob path ("1") also uses it. Other screens refer to a separate banner id field or to an "ad provider". The key constants come in several naming styles, and the extra ad setting is read through a key named as if it were an ad unit id. This makes it easy to wire the wrong value. Every screen should refer to the same, clearly named fields and keys.

In this activity, `onResume` loads the banner, interstitial, native, app-open and rewarded ids from FastSave into static fields on `eu_consent_Helper`, using "" as the default. It then loads the network type and an extra setting, and after that schedules `showAdsIfAllowed`. `loadAds` checks `adNetworkType`. For "1" it builds an `AdView`, and for "2" it builds an `AdManagerAdView`. Both take their unit id from `adManagerBannerId`. Any other value builds nothing. The name `adManagerBannerId` is wrong for the "1" branch, because that branch is AdMob. The `extraAdSetting` field is filled from `extraAdUnitIdKey`, so the key name and the field name disagree about what the value is.

The bigger problem is across screens. One activity fills `adManagerBannerId` through `KEY_AD_MANAGER_BANNER_ID`. Another fills `bannerAdId` through `BANNER_AD_ID_KEY`. A third tests `adProvider` where the others test `adNetworkType`. These look like synonyms, but they are distinct identifiers on the helper. A value one screen writes may therefore not be the value another screen reads. I want one vocabulary that every caller shares: `bannerAdUnitId`, `interstitialAdUnitId`, `nativeAdUnitId`, `appOpenAdUnitId` and `rewardedAdUnitId`, with matching `...Key` constants, plus `adNetworkType`/`adNetworkTypeKey` and `extraAdSetting`/`extraAdSettingKey`. I considered keeping the old names as aliases instead. I rejected that because aliases keep the ambiguity alive, and the call sites are few enough to rename directly.

The main edge case is persisted data. FastSave stores values under the string values of the key constants. If the renamed constants change those strings, users who upgrade lose their saved ids and fall back to "". In that case `loadAds` would quietly add no view. I still need to look at the helper and make sure each new key maps to the same stored string that the screens used before. This matters most where two differently named old keys may have held different strings, and probably the banner key most of all. The "" default and the "1"/"2"/other branching stay as they are. The comment above `loadAds` should name the new field.

Other files have to change together. The helper's field and key declarations need the rename, and so does every reader and writer. That includes this activity, the permission-detail and app-detail screens, and the home screen's interstitial and native loaders and its `onResume`. It also includes any place that saves these values or loads app-open and rewarded ads, which I still need to find. A leftover reference to an old name will fail to compile, which helps find them. A Java/Kotlin mix means I have to check both languages.

A test should pin down the following behaviour. After values are stored in FastSave under each key, resuming the activity fills every helper field with the matching value. With `adNetworkType` set to "1", the `AdView` gets `bannerAdUnitId`. With "2", the `AdManagerAdView` gets the same id. With "" or any other value, no ad view is added. Another test should confirm that a value saved under the pre-rename key string is still read after the rename.